The boot-identity value type is called BootEvidence, but it is only a stamp that identifies a boot, not evidence of anything. That name sits next to ScreenOffEvidence and is easy to confuse with it. Rename it to BootStamp everywhere it is used, including StudyLease, so the name reflects what it holds.

StudyLease is a plain holder of six values: three start readings on the wall, elapsed and asleep clocks, two hard-cap instants, and a boot value typed BootEvidence. The header comment says equals, hashCode and toString cover all six fields. The problem is only the name. BootEvidence reads like ScreenOffEvidence, which holds a BootEvidence itself, so a reader can easily take one concept for the other. Renaming the type is cleaner than adding comments to explain the difference.

In StudyLease I change the field type, the constructor parameter type and the header comment. Field names and behaviour stay the same, so equals and hashCode are unaffected. The same rename has to reach every holder: OverrideLease, ForceLockLease, ScreenOffEvidence, RecoveryNow, SavedStudyRound, SessionSnapshot, LocalStudyRound's import and copy helper, and GuardSnapshot's default. The parameter name bootEvidence in LocalStudyRound can stay as it is. Any persistence that serialises by class name still needs a look. A compile plus the existing equality tests should be enough.